When a member's account is deleted on the server side, for example through the web site, while the app still holds a stored session, the app's behaviour on the next open is not pinned down by any test. The wanted outcome is that the app notices the session has ended and returns the member to the login form. The form should have their email already filled in, and the usual invalid-credentials message should be shown. Without this, a regression could leave the member on a dead screen or an empty form.

The existing sign-in tests cover logging in, the started screen, and reopening the app while the session is still valid. In that last case the app lands on NavigationActivity and the login button is not shown. No test covers a stored session that the server stops accepting. To create that situation realistically, I need something that acts as the web site would: a call the server treats as coming from the signed-in member, outside the app's own flow.

I'm adding a helper next to the existing login-post helper in AccountSteps. It posts form fields to an arbitrary path and returns the status code. It authenticates with the bearer access token that RequestModelHelper currently holds. It takes field pairs as varargs so it can serve other web-side actions later, not just deletion. In the test I log in as jonas@example.org, wait until started, and then post email and password to "secure/account/delete". Asserting 200 there matters: if the deletion silently failed, the rest of the test would be exercising the wrong thing.

After reopening the app, the login screen probably appears only after an asynchronous validation round trip, so I wait with StandIn.waitUntil until btnLogin is shown rather than checking immediately. The test then pins down two things. The edtEmail field must still contain the member's email. The latest toast must equal the translated "login.error.invalid.credentials" text from Language. This needs the TextView, Language and serverPost imports. Whether the app already behaves this way, or needs work in the session-validation path, still needs a look.